Macro text drawn by MacroRender ignores the style's font size and its subscript/superscript setting. Whatever size or position the style asks for, the text comes out at the base font's default. Size and sub/superscript should take effect so macro text renders as styled.

MacroRender builds an AttributedString for the text. Per the style, it adds attributes such as TextAttribute.SUPERSCRIPT over the range 0 to last, then adds TextAttribute.FONT with the plain font over the same range. In Java's text layout, a FONT attribute takes precedence over the separate font attributes like size and superscript. So everything set before it is silently discarded, and the text renders with the untouched font. That is the cause of the missing sizing and sub/superscript.

Dropping FONT entirely would lose the font family and style the renderer depends on. Instead, I derive the font from the attributes already collected, using font.deriveFont(attrib.getIterator().getAttributes()), so one Font carries size and super/subscript together. This relies on the attributes before it being uniform across 0 to last, which they are since all apply to the full range. One edge case: if last is 0, addAttribute throws IllegalArgumentException because the range 0 to 0 is empty, so that case is not harmless. Underline is added afterwards and is unaffected. A test should check that a style with a non-default size or super/subscript produces a FONT attribute whose Font reflects those values.